The search result adapter carries clutter: a throwaway temporary used only for a type check, and a cryptically named list of a station's lines. This cleanup should make the code read clearly, with no change in behaviour. It is part of a wider tidy-up of unclear names and redundant casts.

In the adapter's constructor, the first element of items is copied into a final Object called temp only so that it can be tested with instanceof StationDistance, which sets isStationList. I can test items.get(0) directly. The size check before it stays, so an empty list still falls through to Place mode. In getView, the lines serving a station come back from getLinesForStation into a variable named tLineList. The "t" prefix says nothing, so I'll call it stationLines, which also matches the name StationFragment uses for the same idea.

The junction-icon logic doesn't change. More than one line gives ic_junction, and otherwise the icon comes from the first line. The existing comment about get(0) throwing on an empty line list still applies, and I'm leaving that risk as it is. This is purely naming and simplification, so no new test is needed. Existing behaviour to keep: the mode is picked from the first element, and the icon is chosen by line count.